The Robolectric tests that open CrystalActivityV2 leave the screen alive after they finish. A lingering screen keeps reacting to refresh events that later tests trigger, so tests can interfere with one another. Each test should close the screens it opens so that they stop listening.

Right now this test builds CrystalActivityV2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, nothing ever moves the activity past resumed. Its fragment and view model probably stay subscribed to whatever delivers refresh events. A later test that triggers a refresh could then wake this stale screen, which may send an extra fetch to CrystalStandIn and throw off request counts. I keep the controller from setup() and, at the end of the test, call pause().stop().destroy() on it. That runs the normal lifecycle teardown instead of relying on some manual unsubscribe.

This test has a single body, so closing the screen inline at its end is enough. The classes that open screens from helpers need an @After that closes every controller they collected, because an assertion that fails part-way would otherwise skip the teardown. That gap remains in this test: if an assertion fails before the last line, the screen is never closed. Whether that matters is worth a look. If it does, this test should also move to an @After. The same pattern applies to the other tests that build this activity. The check to pin down is that refresh events in later tests no longer reach screens from earlier tests, so their request counts stay stable.